ResizeTransformStructStub has broken equality. Two stubs with identical fields compare unequal because hashCode mixes in identity. Any object whose hashCode happens to match counts as equal, including one of a different type. Equal field values should mean equal stubs, with matching hash codes, so the stubs behave correctly in sets and maps.

Right now hashCode seeds `_hash` with `super.hashCode()`, which is Object's identity hash. So two stubs with the same field values get different hashes. equals returns false only for null. Otherwise it compares hashCode values, so a copy round-tripped through JSON is never equal to the original. Worse, any object at all with a colliding hash, such as an Integer holding that number, counts as equal. Fixing only the seed would still leave equality as hash equality, and that breaks on collisions like "Aa" versus "BB". So I'll seed the hash from 0 and keep the `+= 7` and the field folding. equals then requires an instanceof ResizeTransformStructStub and compares `getDataMap()` values, which also handles null fields and the null argument.

The same flaw sits in the sibling stubs (Rotate, Crop, KeyValueRelation, ImageTransform, WebPage), and they need the same treatment. The list stubs keep Object's equality. A test should check that a JSON copy is equal and has the same hash code. It should check that the stub is not equal to an Integer of its hash. It should also check that two stubs differing only by "Aa"/"BB" share a hash but are not equal.